The station search detail screen and several other list screens refer to the pull-to-refresh library through short, unclear class and method names, such as a_2, b.a, loadmore.f, a() and c(). These do not match the library's documented API, so the screens are hard to read and probably do not build against the library as the project uses it. I want every screen to use the library's proper names for the refresh handler, the load-more listener, the header/footer wrapper adapter and its item click callback, and the proper name for clearing pending subscriptions. Refresh, load-more and item clicks should behave exactly as they do now.

In this activity, initViews installs a refresh handler by subclassing com.chanven.lib.cptr.a_2 and overriding a(PtrFrameLayout), which calls loadJobs(0, 10, false). The load-more listener subclasses com.chanven.lib.cptr.loadmore.f and overrides a(). When the first response arrives, loadJobs wraps resultAdapter in com.chanven.lib.cptr.b.a and registers a b.a.d click callback through a(...). It also starts by calling mSubscriptions.c(). None of these names say what the type or method is for. They probably do not line up with the library's public PtrDefaultHandler, OnLoadMoreListener, RecyclerAdapterWithHF and its OnItemClickListener, or with clear() on the subscription holder. If the overridden method names are wrong, the handlers no longer override anything, and the @Override annotations would stop the build instead.

The fix is a straight rename to the library's documented names. The handler overrides onRefreshBegin and the load-more listener overrides loadMore. The wrapper field becomes RecyclerAdapterWithHF, wired through setOnItemClickListener with an onItemClick(adapter, vh, position) callback. The first call in loadJobs becomes mSubscriptions.clear(). I could add local aliases or a thin adapter layer that keeps the short names alive. That would only hide the mismatch and spread it further, so I am using the real API directly with fully qualified names, as the file already does. The bodies stay exactly as they are: pull-to-refresh still reloads from offset 0 with 10 items, and the click still reads resultAdapter.getJobs().get(position).

The same pattern appears in OrgOnLineStationActivity, MessageReviewActivity, ProductServiceActivity and GroupOpenReportMessagesActivity. All of them must move together, including the a_2 import in OrgOnLineStationActivity, or the build will still break. Inside the load-more body, ptrLayout.j() and ptrLayout.c() keep their short names for now, and the same is true in the online station screen. I still need to look at whether those resolve on PtrClassicFrameLayout or also need their proper names. It also matters that clear(), unlike unsubscribe, leaves the subscription holder reusable, because loadJobs runs on every refresh.

Tests should check three things. A pull gate triggers a reload at offset 0 that replaces the list. Load-more appends results and does not reset them. Tapping an item opens the detail for the job at that position in resultAdapter, which holds only if the wrapper reports positions without a header offset. Calling loadJobs twice in a row should leave only the latest request able to update the list.